The sales order report bindings refer to the report view model by an old class name and under two different packages. The custom three-label layout binding should bind to the renamed view model, consistent with the rest of the report screen, so the screen compiles against one type.

Right now LayoutSalesOrderCustomBinding imports salesorderreport.SalesOrderReportViewModel. Its public mViewModel field, getViewModel and abstract setViewModel all use that type. Other report bindings import it from salesorder instead, so the screen points at two packages for what should be one model. Java has no type alias, and keeping a thin subclass under the old name would leave two types that setVariable casts could confuse. So I am retyping the field, getter and abstract setter to app.report.ui.SalesReportViewModel. The bind call and its layout id stay as they are.

The Impl has to follow in the same change, or its final setViewModel override no longer matches. That covers its local variable in executeBindings and the cast in setVariable for id 140. The shimmer, bottom-sheet filter and activity bindings move as well. Callers that still pass the old type will probably fail that cast, so call sites need a look. A test should check that setVariable(140, model) returns true and that getViewModel returns the same instance.